The push receiver sends its ACTION_BROADCAST intents as implicit broadcasts. They go out both directly and through a PendingIntent built for notifications. Because they are implicit, they are not limited to our own app. Newer Android versions may not deliver them to our own receiver reliably. These broadcasts should reach only this app's receiver.

In CommonPushReciver, the non-notification branch builds an Intent with ACTION_BROADCAST, puts the PushMessage under CommonBroadcastReceiver.BROADCAST_MESSAGE, and calls context.sendBroadcast. getPendingIntentBroadcast builds the same kind of intent and wraps it with PendingIntent.getBroadcast. Neither intent names a target package or component, so any app that registers for that action can get the push payload. On recent Android versions, implicit broadcasts to manifest-declared receivers are probably not delivered at all.

I'll scope both intents with setPackage(context.getPackageName()). Setting an explicit component would pin them to CommonBroadcastReceiver, but I'm not sure that is the only intended listener. A dynamically registered receiver in the app may also listen for this action, and a package scope keeps it working. The odd PendingIntent flag argument (Intent.FLAG_ACTIVITY_NEW_TASK) stays as it is here. A test should check that both the direct broadcast and the pending-intent broadcast carry the app's own package and still reach the app's receiver.